Market labels in the app are wordy or unclear. The order book shows "Market HK", the market selector shows "Market US", and the platform popup shows "Market GM FUTU". The labels should read as users expect: "HK", "US", "Grey market (FUTU)", "Delayed". The tests should check for this wording.

This test waits for a filled order's row in the WsOrders book. The row should hold two "100" cells, for quantity and executed quantity, plus the market label. The ticket's order row should also keep "00700", "Tencent" and the market. Both checks currently look for the literal "Market HK". Now that the market labels are being renamed to plain short codes, "HK" replaces "Market HK", so these assertions would time out against the new text. I am only changing the expected label to "HK". The frequency check on "100" and the code and name checks stay exactly as they are.

The other screens need the same update. The derivatives portfolio's exchange column and the stock search selector move to the bare code. The grey market platforms become "Grey market (FUTU)" and "Grey market (PM)". The world index option becomes "Delayed". Matching on "HK" through contains is an exact element match against the row's texts, so it will not accidentally match a longer string.